The unresolvable-gallery step is written out by hand in several tests. The truck and goods tests open the image menu and feed back an unreadable content URI themselves, and the account tests keep their own private copy of the same steps. These copies can drift apart. There should be one shared step that every form test uses.

In this truck test, the gallery path calls picture(p, R.id.menu_item_two) from Listings. It then passes a content://media/external/images/media/7 URI to receiveResult by hand, which is why the file imports Uri. The goods test has the same two lines. AccountsTest has a private gallery helper that walks the menu itself and checks for ACTION_PICK, but it does not set up the bitmap factory or external storage the way picture does. Because of that, its callers have to set those up again.

I'll move picture up from Listings into LorryTest and add a protected gallery there. The shared gallery will assert ACTION_PICK and answer with that URI. Then the truck and goods tests can call gallery(p), and the Uri import here can go. AccountsTest can drop its private copy and the repeated menu and environment setup. The test should still pin down the outcome: an empty image after publishing.